The String serializer in package `o` is tagged with an unclear marker annotation and extends a local scalar base class, not Jackson's own types. Jackson therefore probably fails to treat it as a standard serializer. It should be recognized as a standard Jackson scalar serializer, so default behavior applies as expected.

Today `NetworkRequestCallback` carries `@AggregatedKeys` and extends `ScalarSerializer<Object>`. Its constructor calls `super(String.class, false)`. Jackson checks whether a serializer is a default one by looking for `@JacksonStdImpl`, and this class has the wrong marker, so those checks probably miss it. The fix is to annotate it with `JacksonStdImpl` and extend `StdScalarSerializer` from `com.fasterxml.jackson.databind.ser.std`. I prefer that to keeping the local base class, because the local `ScalarSerializer` only duplicates what Jackson already provides. The constructor signature should still match `StdScalarSerializer`'s `(Class, boolean)` form, but I need to confirm that overridden methods such as the schema and visitor hooks still line up with the new superclass.

`ToStringSerializer` gets the same treatment: it moves to `@JacksonStdImpl` and `ToStringSerializerBase`. Other users of `ScalarSerializer` and `@StandardImpl` probably need to migrate too, or be removed once nothing references them. A test should assert that `ClassUtil.isJacksonStdImpl` returns true for both serializers and that a String still serializes as a plain JSON string.